The activities call an opaquely named helper, Jc.f0, to style the status bar. Nobody reading AboutActivity, FileListActivity or SearchActivity can tell what that call does. The call should read clearly at each site, and the status bar behaviour on these screens should stay the same.

Right after setContentView, AboutActivity.onCreate calls Jc.f0(this). The same call sits in FileListActivity and SearchActivity. From the name alone I can't tell what it does. Judging by where it is called, it probably sets up the status bar appearance. MainActivity also uses Jc.f, which looks like a permission check. App.attachBaseContext calls Rh.d, which needs the same kind of clarifying.

I'm routing these screens through a clearly named StatusBarUtils.setLightStatusBar instead of renaming Jc in place. That gives the one concern its own home. The permission call gets the same treatment separately: it moves to ContextCompat.checkSelfPermission, because that already exists and needs no helper. After that, nothing in these activities should depend on Jc. I still need to check whether anything else in the project uses Jc. The new helper must do exactly what f0 did, so the risk is in how faithfully it is ported. In AboutActivity the call has to stay before the binding null check so the order does not change. A test should confirm that the status bar flags and colour on the About, file list and search screens match what they were before.